Several parameters and locals in the order adapter have misleading or misspelled names. One is "beak", which holds an order's marks, and "girlsImg", which holds split picture names. They should describe what they hold, so readers of the order list code aren't confused. Behavior must not change.

In the order adapter, setItemBreakChange takes a String named "beak" and passes it to setOrderMarks on the item at the given index, then calls notifyItemChanged. The name looks like a typo and says nothing about its role. "marks" matches the setter it feeds. Further down, the picture string from dataBean.getPicture() is split on commas into an array called "girlsImg", and each entry is added to list_Imge. The name has nothing to do with order pictures. "pictureNames" says what the pieces are.

These are purely local renames: a parameter and a local array. No callers need updating, and the method signature's types and order stay as they are. I'm keeping list_Imge and the method name setItemBreakChange untouched, because renaming fields or public methods would ripple into other classes. I'm applying the same kind of tidy-up to nearby files, such as the JPush callback parameters and setbottom in the order detail screen. No new test is needed beyond confirming the project still compiles and the order list renders marks and pictures as before.